When the filter list reloads, the combo box always puts the previously chosen filter back as the selection, even when that filter is no longer among the reloaded items. The previous choice should be kept only when it is still available, so the selection never points at a stale filter.

Today `notifyChanged` takes the update guard lock and reads the current `FileFilterSet` through `getSelectedValue`. It then calls `ensureDefault` and `setItems(selection)`, and finally calls `setSelectedValue(current)` with no condition. The lock is released in a `finally` block. Because of that last call, a filter dropped by the reload is still forced back in as the selection, and the model reports something the list no longer holds. The fix is to reselect the old value only when it is among the new items. I call `tryRemoveItem(current)` for this. Its name is unclear next to that intent, so I still need to check that it does a membership check and then selects, and does not take anything out of the list.

The edge cases are a null `current` and a `current` that has vanished. In the second case the selection should probably be whatever `ensureDefault` and `setItems` leave behind. The Javadoc needs rewording to say the reselect is conditional. Tests should cover three things: the choice is kept when the filter survives the reload, no stale filter is selected when it disappears, and the guard is unlocked even when a step throws.